On the account-deletion verification screen, tapping the send-code button crashes the app if the user info has not loaded or is missing. Tapping it then should do nothing instead of crashing, and the existing mobile-first, then email, behaviour should stay the same when the info is present.

The click handler on the send-code button reads `userInfo.getMobile()` and then `userInfo.getEmail()` without any check. When `userInfo` is null, probably because the screen is tapped before the profile arrives or because loading it failed, the first `userInfo.getMobile()` call dereferences null and throws. If the info is present, the handler prefers mobile: it calls `sendUserPhoneCode` with 9, the mobile and the area code. Otherwise it falls back to `sendUserEmailCode` with 9 and the email.

I'm adding a `userInfo != null` guard to both branches. That keeps the mobile-then-email order exactly as it is, and a null `userInfo` becomes a silent no-op. I could return early instead, or disable the button until the data loads. The early return would read much the same. Disabling the button means tracking load state, and where `userInfo` gets assigned still needs a look before I do that. Tests should pin down three cases: a null `userInfo` sends nothing and does not crash, a present mobile still goes through the phone path, and an empty mobile with an email goes through the email path.